ChartView reads its bar data from the bundled kline raw resource with its own stream-opening, decoding and closing code. Loading a raw JSON resource as text probably happens elsewhere in the app too, so the chart should use the shared approach instead of keeping its own copy of that boilerplate.

Today loadBars opens R.raw.kline through getResources().openRawResource and wraps it in a UTF-8 InputStreamReader. It hands that reader to Gson to get a Bar[], then closes the stream in a try/catch that only prints an IOException. The close is not in a finally block, so if Gson throws while parsing, the stream is never closed. The view is also dealing with low-level I/O that has nothing to do with drawing. The project already has a Helper utility with jsonString(Context, int), which probably returns the resource contents as a String. I would rather call that with getContext() and feed the string to Gson than write a try-with-resources block here, because one shared loader keeps encoding and closing behaviour in one place.

The result is still Arrays.asList over the parsed array. I still need to check how jsonString handles a read failure and what charset it uses, since loadBars no longer catches anything itself and the data was decoded as UTF-8 before. With the I/O gone, the IOException, InputStream, InputStreamReader and Charset imports come out. A test should confirm that the kline resource still parses to the same number and order of bars as before.